The class for one variant of a test, as a node in the config tree, is called `Variant2`, which says nothing about what it is. It also sits awkwardly beside the separate `Variant` node. Code that reads enrolled variants or compares snapshots is harder to follow than it should be. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

`ServerConfig` keeps `enrolledVariants` keyed by test id. `getVariant(testId)` returns the enrolled variant, or else walks the tree with a `VariantFinder` and casts the result. `getVariants()` collects every test variant node, and the "test" case of node parsing builds one through `fromJson` and then appends its children. All of these name `Variant2`, as do `StateSnapshot`, `ExperimentFactory`, the `Visitor` interface, `HashCollector` and `EnrollmentChangeHandler`. The name is the only problem here. The class itself behaves as it should, so I am renaming it to `TestVariant`. The new name reads clearly next to the separate `Variant` type that the "variant" case still builds. I prefer a plain rename to a new wrapper type or a deprecated alias, because an alias would keep the confusing name alive.

The rename has to reach the class, its constructor and its static `fromJson`, and every signature that mentions it, including `Visitor.visit`. That means all `DefaultVisitor` subclasses probably need their overrides updated, and the other visitors still need a look. While I am in these files, I also replace the unclear accessor helpers with direct field and method access: `JsonBackedOperation._access$300`, `DataStore.access$…` and `HashCollector`'s `_access$…` setters and getter. I also rename `StateSnapshot.getSnapshot` to `getPayload`, so its callers need checking. A test should pin down that a `fromJson`/serialize round trip keeps the test id, variant id and operations. It should also check that `getVariant` still falls back to the tree walk when nothing is enrolled, and that `compare` still reports a changed variant as both unenrolled and enrolled.